Each Robolectric journey test repeats the same setup: it fetches the application context, starts a fake backend and shuts it down after the test. That boilerplate should live in one place. Test classes should declare only what they actually test, and the fixture should stay consistent across the suite.

Right now AddBankCardTest, like ReferralShareTest, LogUploadTest, WebPageTest and the other journey tests, declares the same three things. It has `app` from ApplicationProvider as CMApplication, `backend = startBackend(app)`, and an `@After stop()` that calls `backend.shutdown()`. Every copy can drift, and a new test can forget the teardown. I plan to move this into an open base class, AppTest, in com.zennomex, and have each test extend it. I prefer a base class to a JUnit rule here because the tests use `app` directly, for example LogUploadTest reads `app.getDatabasePath`. A base class keeps those references working without renaming anything.

The base class has to expose `app` and `backend` so subclasses can reach them. It must keep the shutdown in `@After`, because JUnit runs superclass `@After` methods too. Some subclasses, such as AnalyticsEventsTest, add their own `@Before`. Superclass field initialisers run before that, so the backend already exists when it runs. In each test file I drop the unused ApplicationProvider, CMApplication, startBackend and After imports. The existing tests should still pass unchanged, which is the check that matters.